The farm input suppliers screen always lists every supplier, whatever product category the user came from. Registering a new supplier from that screen also loses the category: the registration form sends product_id as an empty string every time. The screen should list only the suppliers for the product the user picked. When an admin registers a supplier from there, that supplier should be recorded against the same product. If the screen is opened without a product, it should keep listing every supplier as it does today. Without this, supplier lists per category are not useful and new suppliers stay uncategorised.

Right now Input_provider builds a plain StringRequest with no parameters, so the backend has nothing to filter on and sends back every supplier. The admin-only button that opens RegisterInputProvider passes no extras. On that side the product_id field starts as "" and, as its own comment says, nothing assigns it afterwards, so each registration goes out with an empty product id. The root cause is that the category chosen on the screen before this one is never carried past it.

The fix is to read a "product_id" extra once in onCreate and keep it in a field, falling back to "" when the extra is missing. The backend probably treats "" as "no filter", so callers that don't pass the extra keep today's behaviour. I'll send the field with the fetch by overriding getParams on the StringRequest. That means the request method should be one that sends a body; it probably already is POST, but I'll check. A query string would work too, but getParams matches how the rest of the app's Volley calls send their fields. The same value goes onto the Intent for RegisterInputProvider. That class then needs to read the extra in onCreate, before init(), and overwrite its "" default only when the extra is present, and its field comment needs updating. Reading the extra once, instead of in every refresh, means pull-to-refresh always refetches the same category. I also still need to update whichever screen launches Input_provider so it actually puts the extra in.

Tests should check three things: the fetch carries the product_id it was launched with, including across a swipe refresh; a launch without the extra sends "" and still lists all suppliers; and opening the registration form hands on the same id, so the registration request sends it. One edge case: getStringExtra returns null if the extra was stored as an int. The callers need to put it as a String, or the HashMap would hold null.